The method in TinyWeb that pushes the tinyweb files to the device first builds six sdb push command arrays under one set of names. It then copies each into a second variable under a different name, and only the second names are used. This double naming makes the block twice as long as it needs to be. It also makes it harder to see which command pushes which file. I'd like each push command declared once, under the name it is actually used by. Behaviour must not change: same files, same target directory, same order of pushes.

Right now the method builds six String arrays: tinywebSrcPath, cookiePath, fieldPath, mongoSrcPath, echoSrcPath and pemSrcPath. Each is an sdb command of the form "sdb -s selDivId push" followed by a file under resPath + "/tinyweb/" + arch and the destination "/opt/home/developer/". Each array is then assigned to a second name: pushTinywebCmd, pushCookieCmd, pushFieldCmd, pushMongoseCmd, pushEchocmd and pushServerCmd. The try block passes those second names to pushHealdata. The assignments copy the reference, not the array, so each pair of names points to the same object. The first set of names adds nothing; it only doubles the block and invites mismatches when someone edits one list and not the other.

The simplest fix is to declare the push* names directly with the array initializers and delete the intermediate variables. I'll keep the push* names rather than the *Path ones, because the try block already uses them. That way nothing below the declarations needs to change. I'll also keep the existing odd spellings such as pushMongoseCmd and pushEchocmd. Renaming them would widen the edit beyond the cleanup, and what those names should be is a separate question. I could build the arrays in a loop over file names, but that would change the style of the pushHealdata call sequence and is more than this needs. I'm also normalizing the declaration style from "String []" to "String[]" while I'm there.

The *Path names are local, so nothing else should refer to them. A quick search in the method is still worth doing before removing them. The comment above the block about all six files going to /opt/home/developer stays accurate. For testing, the point to pin down is that the command arrays passed to pushHealdata keep the same contents and the same order as before. Per file, that means the sdb arguments, the source path built from resPath and arch, and the destination directory.